When the console runs offline against the demo files, listing job instances or job stream instances makes it look for demo files that do not exist. This logs FileNotFoundException errors and leaves the plan lists empty or wrong. Offline plan lists should load the demo data without those errors.

In scaffolding mode, the job instance list and the job stream instance list both call their JSScaffolding loaders with the string "Job Instance Name ". That string looks like a UI label with a trailing space, not a plan or instance name. The loader probably resolves it as a demo file name. No such file exists, so it throws FileNotFoundException and writes that into JSConsole.log. I am passing "default" in both places, because that is probably the name the demo data is stored under. I still need to confirm that the loaders accept it. I am not renaming demo files to match a label, since the label was never meant to be a name.

Alongside this, the resource availability editor has to skip taking, committing and aborting its lock when offline, because no engine exists to hold the lock. The offline console test should open and save the demo TAPE resource. It should then assert that the log contains no FileNotFoundException, which would catch either call regressing.